On a wide landscape tablet, the sale edit screen shows a helper pane beside the order, with a list of products that each have an add button. No test covers that path today. Tapping a product's button there should put exactly one product line on the order, and a test should catch any break in that.

Existing sale tests open SaleEditActivity through an edit helper on the default configuration. That layout probably never builds the side helper pane, so the tablet-only path goes untested: SaleEditHelperFragment in R.id.sale_edit_helper_container and its products_list. I'll add a test pinned to a qualifier of sw600dp-w960dp-h600dp-land so the large layout is inflated. I'll build the activity directly with the order and editOnOpen set to true, because the helper probably only acts while the sale is being edited.

The products list loads asynchronously, so I wait until it has children. The add control is an ActionButtonView nested at some unknown depth in each row. Rather than hard-code view ids, I walk down the first child views until I reach that type. I send it an ACTION_UP touch event, since the button probably reacts on release. Then I wait until the order's data.items.products has exactly one entry. That checks that one tap adds one product, not zero and not a duplicate. The test also asserts that the helper fragment exists at all.